On the XJG transfer-out screen, tapping "transfer all" fills the amount field with whole yuan only, so a balance like 9,900.03 becomes 9900 and the last cents can never be withdrawn that way. The same happens when a fixed amount is pre-filled for a specific transfer. Typed amounts such as "0.07" can also be wrongly judged to exceed the available balance, so input gets trimmed when it shouldn't. Amounts should round-trip exactly: the field should show the full balance with two decimals, and comparisons should be cent-exact.

The available amount from `mXjgPrepareRedeem.getAvailAmount()` is in cents, and the field holds yuan. Both the `transfer_all` click and the fixed-amount branch (where `mTransferId` is non-zero) fill the field with `getAvailAmount() / 100`. That is probably whole-number division, which drops the cents. 990003 becomes 9900 instead of 9900.03. In `afterTextChanged`, the typed text goes through `Double.parseDouble(amountStr) * 100`. Binary floating point makes some inputs land a hair above the true cent count; for example, 0.07 × 100 is slightly more than 7. So a valid amount can look larger than the balance, and the trimming loop deletes characters it shouldn't.

I'll use `BigDecimal` in both directions. For display, `BigDecimal.valueOf(availAmount, 2)` treats the cents as an unscaled value with scale 2. Its string is always exact with two decimals, like "9900.03" or "10000.00", and never in scientific notation at that scale. For the comparison, `new BigDecimal(amountStr).movePointRight(2)` shifts the decimal point exactly, so "99.97" becomes exactly 9997 before the `doubleValue()` that the existing `>` check needs. Doing the double math and then rounding would only hide the error. Doing the shift in decimal removes it.

Malformed input still throws `NumberFormatException`, as `Double.parseDouble` did. Whatever guard runs before this point should be checked to make sure it still covers that. The fixed-amount case needs the same display fix. The test should transfer an amount with odd cents, such as 99.97 out of 10,000.00. It should then check that the shown balance is 9,900.03 and that "transfer all" fills in exactly "9900.03". The confirm dialog's expected text should be formatted from the typed amount, not from a hard-coded ".00".